The editor sheet test only checks that a card's text is saved. Cards can also carry an optional name, which is entered through a field in the editor sheet that starts hidden. Nothing verifies that revealing the field, typing a name and sending keeps that name, or that the name appears on the large-text screen and on the home list. Extend the test to cover this whole flow.

At present the test in EditorSheetTest opens the sheet from the home FAB, sets "Hello" in editor_text, sends, and checks that the single stored card's text is "Hello" and that navigation lands on largeTextFragmentDest. After that it goes on to the edit button. The card's name is never exercised, so a regression in the hidden name field, its reveal button, in saving the name, or in showing it would go unnoticed. I want the test to assert that editor_name starts GONE, and that after tapping editor_show_name_button it is both VISIBLE and focused. Focus matters because revealing the field should let the user type straight away. Then I set "Greeting", send, and compare text and name together as a list so one assertion reports both values.

After sending, I check large_text_name on the large-text screen. Then I press back through onBackPressedDispatcher and check card_name in the first entry of the home list, using the homeList helper. Going back moves the test off the large-text screen, but the existing code after this point expects to press large_text_edit_button. So I return to the card with tapFirstCard before that step. Both helpers come from the shared gigatext test utilities. They probably already exist there, but I still need to confirm that.